AccountRecycleSendPresenter, along with the other presenters and holders in app.presenter, inherits from an unclear base type, androidx.fragment.app.s_2. It also pulls FormRequest from a package that is inconsistent across presenters. All presenters should share one readable base class and one request import, so the code is coherent and builds against the same networking class.

Right now AccountRecycleSendPresenter extends s_2, imported from androidx.fragment.app, and takes FormRequest from app.net. Sibling presenters import the same request class from app.http or app.request, and their AppContext from app.base or app.common. The common parent name says nothing about its role, and the scattered imports probably mean the classes don't agree on which FormRequest they build. I'm moving every presenter to extend BasePresenter and import FormRequest from http. The base name should reflect what these classes are. Swapping it in one pass keeps the hierarchy uniform instead of leaving a mix.

Because FormRequest now comes from http, the call that adds the caller's extra map changes from addParamMap to addParams. That method probably needs a check to confirm it exists with a compatible signature. The ordering stays the same: named fields are added first, then the map entries, then the callback is built and execute runs. I'll also check that BasePresenter sits in app.presenter or is imported, because AccountRecycleSendPresenter has no import for it. A test should post with a non-empty map and confirm the request carries both id/yzm and every map entry.